A small tidy-up of the Moby wearable class, with no change in behaviour. A stray semicolon sits after the `needReconnect` declaration. The proxy call converts the datagram's session with `toByte()` when that conversion looks redundant. The send-result flag in `onDataReady` has an awkward name. Cleaning these up makes the code read naturally and keeps lint noise down before further work on the reconnect and send paths.

The class currently declares `needReconnect` with a trailing semicolon, which Kotlin accepts but which is out of place in this file. When a datagram arrives, it calls `msp!!.proxy(datagram.session.toByte(), ...)`. The session field is probably already a Byte, since it feeds the same slot that `sessionId: Byte?` represents, so the `toByte()` does nothing. I'll confirm the type of `datagram.session` before removing it. If the field were an Int, dropping the conversion would stop the code compiling rather than quietly change anything, so the compiler guards this edit. In `onDataReady`, the result of `deviceManager.sendData` is stored as `ifSendSuccess`. The usual boolean naming would be `isSendSuccess`.

I'm keeping each fix local and not reworking the surrounding logic. The rule that a failed write calls `msp?.deinit()` and nulls `msp`, and the early return when `msp` is null, stay as they are. The rename only touches the declaration and its single use in the `if`. None of this changes runtime behaviour, so existing tests need no update. A build is enough to confirm the proxy argument still type-checks.